The delayed "去合成" (compose) screen is out of step with the reorganised shared code. It still refers to the old locations of its countdown timer and the user data store, and to the old timestamp and analytics calls. The screen should compile against the current packages and record its open time the same way the other delayed screens do. It should also report a view on open and a click on leaving to the splash screen, so its stats line up with those screens.

Right now `VitroDelayedComposeActivity` imports `ComposeCountDownTimer` from `app.click.vitro.time` and `UserDataStore` from `app.user.store`. After noting the current time it calls `UserDataStore.saveTimestamp` and `Analytics.trackExit`, and `openSplash` calls `Analytics.trackEnter`. Screens such as the go-answer and time-limit ones already use `app.user.data.UserDataStore.setLastOpenTime` and `EventReporter.reportView`/`reportClick`, with timers under `app.ui.vitro.time`. The names here are also misleading. The "exit" event fires while the screen is being set up, and the "enter" event fires when the user leaves for the splash screen.

I am mapping the set-up call to `reportView` and the `openSplash` call to `reportClick`. The "去合成" label, `pageSource` and outType 1104 stay as they are, and the click listeners stay in `app.click.vitro.time`. The withdrawal and stay-withdrawal screens need the same edit. Other callers of the old names probably need a look too. A test should check that opening the screen stores the last-open time and sends one view event, and that `openSplash` sends one click event with the same label and source.